The receivable index screen is fragile when the server returns imperfect data. A `dealDate` or `ableDate` shorter than ten characters crashes the screen with a `StringIndexOutOfBoundsException`. A JSON `null` for `customer`, `order` or `ownBy` ends up in the parse-error path, so the user sees "加载解析异常!" instead of the details that did parse. When detail loading fails, the loading dialog stays on screen. Leaving the activity can leak the dialog's window. The list's exception handler also swallows errors silently. The screen should show whatever data it has, clear the loading indicator on failure, and clean up on exit.

Today the list-building loop reads `dealDate` and unconditionally calls `substring(0,10)`. The existing comment already admits that a shorter value throws `StringIndexOutOfBoundsException` and that nothing catches it. The surrounding catch only handles `JSONException`, so a short date from the server takes down the whole activity. The detail handler does the same with `ableDate`, guarded only by `StringUtils.isNotBlank`. That guard lets short non-blank strings through.

For the dates, I'll keep the existing behaviour of showing the first ten characters, which is the date part, and clamp the end index with `Math.min(10, length)`. I considered checking the length and skipping the value, but a partial or short date is still worth showing. Clamping keeps the intent of the existing comment and removes the crash. I'll update the comments to say "at most the first 10 characters." An empty `dealDate` then yields an empty string instead of a crash, which is fine because it is only concatenated onto `ownBy`.

The nested objects `customer`, `order` and `ownBy` are guarded by `StringUtils.isNotBlank(entity.getString(...))`. With org.json, `getString` on a JSON null probably returns the text "null". That passes the blank check, and then `getJSONObject` throws because the value is not an object. The exception lands in the outer catch, and the user gets "加载解析异常!" even though everything else parsed. Adding `!entity.isNull(key)` ahead of the blank check skips these fields cleanly. I'm keeping the blank check too, since an empty string still shouldn't reach `getJSONObject`. A non-object, non-null value would still throw. That is acceptable because it is a genuinely malformed response, and the existing catch reports it.

The loading dialog is only dismissed on the success path. I need to check where `dialogLoading.hide()` is already called in this handler. The "加载失败!" branch and the `JSONException` catch both show a toast and leave the dialog up, so each needs a `hide()` before its toast. I still need to look at the outer else branch, probably for a non-success response code, to see whether it already hides the dialog. Separately, nothing dismisses the dialog when the activity goes away, which risks a leaked window. I'll override `onDestroy` to call `dialogLoading.dismiss()` before `super.onDestroy()`. That relies on `dialogLoading` being initialised by then, so I should confirm it is created in `onCreate` before any early return.

There is also a small bug in the list parser's catch, which calls `e.getStackTrace()`. That only returns an array and logs nothing, so list parsing failures vanish. It should be `e.printStackTrace()`, matching the detail handler.

For tests, I'd feed the list parser an item whose `dealDate` is shorter than ten characters and check that the row text is `ownBy` plus the whole short string, with no crash. A normal long timestamp should still be cut to ten characters. The detail handler should get an entity with `"customer": null`, `"order": null` and `"ownBy": null` and still populate `ableDate`, `status` and the other fields without the parse-error toast. A failed response or a malformed payload should leave the loading dialog hidden. Finishing the activity while loading should not log a leaked window.